The settings screen's setup code is hard to follow. The method that builds the views is named as if it registered a "kill other" broadcast receiver, and an empty unregister method is called on the exit path, though nothing is registered. The device-admin version check also uses a bare number. Names and checks should say what the code actually does.

In onCreate, after setContentView and fetching configManager from ScreenshotSettings, the activity calls registerKillOtherReceiver. That method only re-fetches configManager if it is null and then carries on with setup, presumably view wiring. No receiver is registered anywhere I can see in it. Its counterpart, unregisterKillOtherReceiver, has an empty body, yet the 256 case calls it just before finish(). The names make a reader expect broadcast lifecycle handling that does not exist. I'm renaming the first method to initViews and deleting the empty unregister method along with its one call. Behaviour stays exactly the same, because the deleted call did nothing. I still need to search the project for any other caller of either name.

In removeDeviceAdmin, the check is SDK_INT >= 8. FROYO is API level 8, so I'm writing it as Build.VERSION_CODES.FROYO to make the intent readable without changing the logic. No test needs to change. A quick check that the settings screen still opens, and that case 256 still finishes the activity, is enough.